The city-selection presenter builds its three loading chains (areas, inter-city list, city areas) with calls named `a`, `J0` and `C0`. These names are unclear, do not match the standard RxJava operators used elsewhere in the same chains, and probably do not resolve against the library. As a result it is hard to tell what each step does or to check that loading indicators are shown and hidden correctly. I want these chains written with the ordinary, readable RxJava and subscription API, with behaviour unchanged.

Each of `loadAreas`, `loadCities` and `loadCityAreas` follows the same pattern. It fetches from the repository, applies `RxUtil.applySchedulers()` through `compose`, shows a loading state, hides it when the stream ends, subscribes with a success handler and an error handler, and registers the result in `mSubscriptions`. The `compose` and `subscribe` steps already use readable names. The registration step and the two loading side effects do not: they use `a`, `J0` and `C0`.

From the lambdas passed in, the mapping is clear. `a` on the composite adds the subscription, so it becomes `add`. `J0` triggers the show-loading callback, so it is `doOnSubscribe`. `C0` triggers the hide-loading callback, so it is `doAfterTerminate`. I use `doAfterTerminate` rather than `doOnTerminate` because the hide should run after the success or error handler has received the terminal event. Both operators sit after `compose`. That means the subscribe side effect probably runs on the subscribing thread, which is what the UI callbacks need. I keep that ordering as it is. Sibling presenters such as `RouteEditPresenter`, `InvoicePresenter`, `CertPresenter` and `IndexPresenterImpl` get the same mapping for whichever of these names they use, alongside other call changes, so the codebase stays consistent.

A test for each loader should pin down four things:
- The show-loading callback runs when subscribing.
- The hide callback runs after both a successful emission and an error.
- Results reach `onAreasLoaded`, `onCitiesLoaded` and `onCityAreasLoaded`, and failures reach the matching error handlers.
- The subscription is added to `mSubscriptions`, so it is cleared when the presenter unsubscribes.